The serializer lookup entry points in FlowBuilder are findSerializer, getSerializer and findSerializerForType. Their first parameter is still typed as ProfileInstallerCallback. That no longer matches the object callers hand in as the serializers module, which is a DebugLog. The three signatures should take that type instead, so the lookup compiles against the current callers without casts. Its behaviour, error messages and null-returning rules should stay exactly as they are.

All three lookups take the serializers-module argument as their first parameter, named profileInstallerCallback. getSerializer calls getClass() on it as a null check, then passes it to findSerializerForType with z set to true. It throws SerializationException when nothing is found. findSerializerForType handles generic arrays and parameterized types. Nearby code is moving to other types: the serializers in other files now implement KSerializer, and DebugLog shows up in other callers too. So the parameter type here is out of step with what is passed in. The narrow fix is to change only the declared type to DebugLog in each of the three signatures. The bodies just pass the object along, so they can stay as they are.

I considered also renaming the parameter, which now reads oddly. I am leaving the name alone to keep the change to types only; a rename can come separately. Keeping the three signatures consistent matters, because they call one another. A mismatch in any one of them would break the chain from getSerializer through findSerializerForType. The call sites of these methods and the ElementSerializer return type still need a look to check that they line up with DebugLog. A test should check that getSerializer still throws for an unknown type. It should also check that findSerializerForType with z false still returns null when a type argument has no serializer.